When finishing a job booking with several visit dates, each visit's estimated arrival and finish times don't come through on that date. Instead one booking-level value is overwritten, so the last non-base visit wins. Each date should carry its own estimates so multi-visit bookings save correctly.

While building the request in FinishJobBookingDetailsActivity, the loop over booking dates fills a per-date jsonObjectDates with the onsite client name, start and finish times, extra comments and is_new. The two estimate fields, estimate_time_to_arrive and estimate_time_to_finish, are the exception: they are put on the outer jsonStr. The existing comment already admits this means each iteration overwrites the booking-level value, so only the last non-base visit's estimates survive and the other dates lose theirs. The fix is to put both values on jsonObjectDates like the neighbouring fields.

I'm not keeping a booking-level copy as well. Whether the backend also expects these keys at the top level is something I still need to check in the request handling, along with how the base visit supplies its own estimates. A test should build two or more non-base dates with different estimates and assert each date object holds its own pair, with none overwritten by a later date.